ProductDto does not fit with the rest of the code around it. Its subscription field is typed as a class that does not follow the "Dto" naming used for the other transfer objects. Its null-tolerant field comparisons go through a project-local helper, while neighbouring classes now use the Kotlin runtime's standard equality utility directly. I want ProductDto to use the consistently named subscription type and the standard equality helper. Equality and hashing must keep their current behaviour, so nothing that compares or hashes products changes.

ProductDto holds ten fields. `equals` calls `.equals` directly on productId, type, amountLabel, currency, imageUrl and title, which the comment says must be non-null. It routes price, promoImageUrl, description and subscriptionInfo through `UiHelpers.areEqual`, because those may be null. `hashCode` folds the fields together and, for subscriptionInfo, hashes its `details` field. The subscription field and constructor parameter are typed as `SubscriptionInfo`. Neighbouring code is moving to real Kotlin runtime types: `PaymentStateHandler` now extends `Lambda` and implements `Function1`, and `LineIterator` implements `KMappedMarker`. So this class should use `SubscriptionInfoDto` and `Intrinsics.areEqual` to match.

The swap to `Intrinsics.areEqual` only works if its semantics match what `UiHelpers.areEqual` does today. I expect that to be null-safe equality, where two nulls are equal and otherwise the first value's `equals` decides, but I still need to check `UiHelpers` to confirm it has no special cases. I'm keeping the direct `.equals` calls on the non-null fields as they are; only the four nullable comparisons change. The type rename touches the field, the constructor parameter and the local variable in `hashCode`. I'm also updating the comment so it names the right type.

`hashCode` still reads `subscriptionInfo.details`, so `SubscriptionInfoDto` must expose a `details` field, and I need to check that. Every caller that builds a ProductDto must now pass the renamed type, so those call sites need a look as well. A test should cover two products equal field by field, including nulls in each of the nullable slots, and check that they are equal and hash alike. A difference in any single field, including the subscription info, should make them unequal.